Sharing several images from the app can fail quietly. While each picture is copied to a temporary ".jpg" file for the share intent, an error partway through can leave the source or destination file open. If the background work fails, the user gets no message, and the share either shows nothing or goes ahead without explanation. File handles should always be released, and the user should see an error dialog when preparing images for sharing fails.

Today the background work in GetImagesSendAsyncTask opens a FileInputStream on the source image and a FileOutputStream on an MD5-named copy under root. It copies in 8192-byte chunks, then flushes and closes both streams. The closes only run after a clean copy. If the output file cannot be created, or a read or write throws, one or both streams stay open. Across many images that can pile up file descriptors. I'll nest try/finally blocks so fos always closes in its own finally and fis in an outer finally. This also closes fis when creating the output stream throws. Try-with-resources would be tidier, but it depends on the project's Java level and minimum Android API, which I still need to check, so the plain finally form is the cautious choice.

For the user-facing part, onPostExecute already returns early when the task is cancelled and then builds an ACTION_SEND_MULTIPLE intent when result is non-null. The task seems to record failures in m_exception, which has getResourceText(). So after the cancel check I'll show Constants.showOKDialog with R.string.dialog_error whenever m_exception is set. That needs an import of Constants. I'll keep the existing result handling, since a partial result may still be worth sharing. A test should check two things: a forced write failure leaves no streams open and yields the error dialog, and a normal run shares without any dialog.